GardafenBaseActivity's modal overlay code passes bare integers for view visibility and layer type, for example 4 and 2 and 0. Comments then explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with the same behaviour. The related screens should get the same cleanup so the codebase reads consistently.

When the modal is being set up, the code hides dismissOverlay with setVisibility(4). A comment explains that 4 means INVISIBLE and that the overlay still takes part in layout, so the layout listener can read its height. For the slide-in, contentView gets setLayerType(2, null), and onAnimationEnd later sets it back with setLayerType(0, null). Comments there also decode 2 and 0 as hardware and none. The magic numbers force every reader to trust those comments. I want View.INVISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE instead. These are the same platform constants, so the behaviour cannot change.

I keep the parts of the comments that carry real intent. One says the overlay must stay invisible rather than gone so that its height is known. The other says the hardware layer lasts only for the slide. I drop only the number decoding. RowListController, RowLayoutListener and MembershipRenewal's gravity call need the same treatment, and MembershipRenewal needs a Gravity import. No test is needed beyond confirming that the overlay still measures its height and the slide still resets the layer type.